The verification code screen builds a new Volley request queue every time the user submits a code. Its input and submit fields are static, which ties views to the class instead of the screen. Repeated submits should reuse one queue per screen, and the views should belong to the activity instance.

Right now VerificationCodeActivity holds otpInput and submitImage as static fields. A static field outlives the activity, so it keeps a reference to an old activity's views after that activity is recreated or finished. The submit path also calls Volley.newRequestQueue(this) on every submit, and the comment there says so. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so a user who retries several times piles up queues. MainActivity has the same per-call pattern in two request methods, and QueryActivity needs a queue field too. They should get the same treatment so all three screens behave alike.

I'll make the two views plain instance fields. I'll also add a requestQueue field that is created on first use and reused after that. I'm choosing lazy creation over a single app-wide singleton because it keeps the change local to each activity, and Volley.newRequestQueue still takes the same context argument as before. The retry policy stays as it is: 50,000 ms, one retry, backoff 1. A test should check that a second submit reuses the same queue instance, and that both views still work after the activity is recreated. I should probably also check whether anything outside this class reads VerificationCodeActivity.otpInput or submitImage statically, because that code would stop compiling.